The "My Favorite" screen's code still uses names from a generic product-list example. The task is called LoadAllProducts, the array is "products", and the URL field is url_all_products. A variable called "name" actually holds a vote count, and other names like foo, countriess, TAG_VOTES1 and in_it_controls say nothing about what they hold. The top-three screen has the same leftover naming for the "Votes" array. This makes the screens hard to read and easy to break during later changes. Please rename everything so it describes favourite teams and votes, with no change to behaviour or to the server request.

Right now the favourites activity starts a background task called LoadAllProducts when a network is available. The task builds a "macaddress" parameter from the device's ANDROID_ID and sends a GET to url_all_products. It then reads the "Votes" array into a field named products. For each entry it parses TEAMID as an index into All_Teams_for_voting.teams and imageId, and builds a row map. That map holds the team name under TAG_VOTES, the flag resource id as text under TAG_ID, and the raw VOTES value under TAG_VOTES1. onPostExecute binds the rows to img, txt and txt1 through a SimpleAdapter. The logic works. The problem is that almost every name misstates what it holds.

The worst case is the local "name", which is read from TAG_VOTES and therefore holds the vote count, not a team name. Someone reading `hm.put(TAG_VOTES1, name)` would reasonably think the third column shows a name. I'll rename it to votes and TAG_VOTES1 to TAG_VOTE_COUNT, so the binding in the from array reads as flag, name, count. I'll also make these renames:
- foo becomes team.
- products becomes favorites.
- TAG_PRODUCTS becomes TAG_VOTE_LIST.
- url_all_products becomes url_my_favorites.
- LoadAllProducts becomes LoadFavoriteTeams.
- in_it_controls becomes initControls.
- the onPostExecute parameter file_url becomes result.
The stale "products" comments get reworded to match.

A few small simplifications come with this. The temporary android_id only exists to be copied into macAddress, so I'll assign macAddress directly. The local arrays countriess and flags are just aliases for All_Teams_for_voting.teams and imageId, and they were reallocated as references on every loop pass. Indexing the static arrays directly is clearer and drops two confusing names. I considered pulling the row-building into a helper method. I decided against it because this change should stay a pure rename that is easy to check line against line.

The main risk is changing a string value by accident while renaming its constant. TAG_VOTE_LIST must still be "Votes" and TAG_VOTES must still be "VOTES". JSON keys are case-sensitive and these are two different fields. TAG_VOTE_COUNT keeps its existing value of "". Renaming a constant does not change the map key, so the rows are stored and looked up exactly as before. The from array must use the same three constants as the hm.put calls, in the same order as the to array. Otherwise a column silently shows nothing. I'll leave the URL string, the "macaddress" parameter name, the Toast text and the existing log tag untouched.

Top_3_Teams defines its own TAG_PRODUCTS with the same "Votes" value and has the same file_url parameter. I'll rename both there too, so the two screens use one vocabulary. These are private constants, so nothing outside either class should depend on them. Still, I want a project-wide search for LoadAllProducts, in_it_controls and the old constant names to confirm nothing else refers to them.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Given a response with success 1 and a "Votes" entry with TEAMID "4" and some VOTES value, the favourites list should get one row. That row should have teams[4] under the team-name key, Integer.toString(imageId[4]) under the flag key, and the VOTES string under the count key. A response whose success is not 1 should leave the list empty. A parallel check on Top_3_Teams should confirm it still reads the "Votes" array.